Several code paths in IMDataControl either crash or hang silently. Deleting the database keeps the old handle open when the tag matches. The department lookup never terminates when nothing is found. A failed file-upload task leaves the send observable waiting forever. Online-status updates and group creation throw null-pointer exceptions on missing data. Session-content checks crash on missing messages and have no error handler. The "wait for initData" transformer does not actually wait. Every one of these paths should end in a clear error or a safe skip instead of a crash or a stall.

Most of these share one pattern: a lookup returns null, or a creation step fails, and the code does one of two wrong things. It either dereferences the value right away, or it returns from an Observable.create without signalling the emitter. The department lookup only calls onNext and onComplete when depart is non-null, so a missing department leaves the subscriber waiting forever. The upload path is similar. When transportTask is null it resets the task id to 0 and returns, and the comment even says nothing is emitted on the outer emitter. Whoever is waiting on the send result therefore never hears back. I want both to report an error. The lookup gets RXDataNullException, which is probably what other lookups use for "not found". The upload gets a UIMException saying the upload failed, sent with tryOnError so it is harmless if the outer emitter is already disposed.

In the online-status loop, map.get(uid) is unboxed straight into an int. If a uid in the department has no entry in the map, that throws. Changing it to Integer and skipping the uid when the value is null is the right call, because a missing entry means no status change for that user. Treating it as offline would corrupt the department counts.

Group creation sets group only when the result code is RESULT_TYPE_NONE, then calls group.getMemberList() regardless. A failed create currently surfaces as a null-pointer exception. Throwing a UIMException with a create-failed message inside the mapping function turns it into a proper error for the caller.

checkSessionContent has three problems. It looks up the message synchronously and dereferences it without a check. The inner @-message lookup can also be null. And the chain ends in subscribe() with no error consumer, so any failure goes to RxJava's global handler. I return early when the main message is missing. For the @ message, I treat a missing one the same as "does not mention me", so latestAtMsgId is still cleared unless the content contains "@所有人". That keeps a stale @ marker from sticking. The subscribe call gets a no-op success consumer and an error consumer that logs through KLog.

deleteDb closed the existing db only when the tag differed from db.getDbTag(). When the tags matched, the open handle stayed alive while the file underneath was removed and a new handle was built under the same name. I close and null it unconditionally.

The transformer built a flatMap over AsyncHandler's "initData" observable, discarded it, and returned upstream, so nothing ever waited for init. Returning the flatMap result is the fix. This does change timing for every caller of that transformer: they now emit only after initData does. That is the documented intent, but if initData never emits, those callers now block. That risk needs a look.

Tests should cover the following:
- the department lookup errors with RXDataNullException for an unknown id;
- a null transport task errors the send observable and zeroes the right task id field;
- a status map missing a uid leaves that department's counts unchanged;
- a failed group-create response errors instead of throwing a null-pointer exception;
- checkSessionContent with a missing message or a missing @ message does not crash;
- deleteDb with the current tag yields a fresh handle;
- the transformer emits only after initData fires.